The edit action that stores a single boolean setting is written against unclear, cryptically named helper types and methods (k8.i_2, r8.e_2, p3.b_2, e8.a_2, and methods c, l and n). It cannot be read or checked against the standard coroutine and DataStore APIs the rest of the data layer is moving to. It also writes to a stepper flag key rather than the user's auto-select preference. The action should run as an ordinary suspend edit lambda over DataStore preferences and store the boolean under the auto-select setting.

Today SetBooleanAction extends k8.i_2 and implements r8.e_2. Its entry point c casts its arguments to p3.b_2 and a Continuation, builds a copy through l, and runs n with Unit, always returning Unit. l takes the continuation first and the receiver second. n calls e8.a_2.e to rethrow any failure carried in its argument, then calls d on the p3.b_2 receiver with PreferenceStepper.FLAG_KEY and the boxed value. None of these names says what it is, so the class cannot be checked against how DataStore edit blocks are expected to behave.

I'll make it a SuspendLambda implementing Function2. The three methods become invoke, create and invokeSuspend. The failure check becomes ResultKt.throwOnFailure, and the write becomes MutablePreferences.set under UserPreferences.AUTO_SELECT_KEY. The sibling actions (SetLongAction, SetGuestValueAction, PreferencesEditAction) get the same treatment, so this one should match them rather than keep a local wrapper around the old types. The key change is deliberate: the boolean belongs to the auto-select preference, not the stepper flag.

One detail is the argument order. The old l took the continuation first, while create takes the receiver first and the continuation second. So invoke must pass the MutablePreferences first, or the casts will fail at runtime. Callers that invoked c, l or n directly probably need updating too, and UserPreferences needs to expose the key; that still needs a look. A test should edit a MutablePreferences through the action and assert the auto-select key holds the given boolean and that Unit comes back. It should also confirm that invokeSuspend given a failure result rethrows before writing.